Parameter null checks in CursorUtils.setCursorExtras call an `Intrinsics.f` helper that is not imported, and whose meaning is unclear. Related classes use several differently named helpers for the same job. This file should use the standard Kotlin null-parameter check, so it compiles and reads the same as the rest.

Right now setCursorExtras calls `Intrinsics.f(cursor, "cursor")` and `Intrinsics.f(bundle, "extras")` and then `cursor.setExtras(bundle)`. Nothing imports an `Intrinsics` type, and `f` says nothing about its purpose. Other classes do the same check through `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the existing behaviour: a null argument throws before the extras are set, as the Javadoc says. I could write a local helper or plain `Objects.requireNonNull` instead. The Kotlin runtime call matches the `@NotNull` annotations, though, and the sibling files are moving to it too.

The "extras" label stays as it is, even though the parameter is called `bundle`. The other files get the same import and call. Where an old import such as `unnamed.cz5` exists, it goes. A test should pass null for each argument, expect the exception with the given parameter name, and check that `setExtras` is never reached.